The About page has no reliable way to check for an app update when the user asks for one. Update information only arrives through the automatic server sync, and that sync is throttled: a tap shortly after an automatic sync is silently ignored, so the user can wait and see nothing. The user's check should always reach the server unless a sync is already in flight, and the About page should then learn whether a newer version exists. Separately, this controller still calls app, location, ad and persistence helpers by names the rest of the project no longer uses, so it needs to line up with them.

Today ReminderController drives the periodic server sync through refresh(type). The reply handler updates ads, weather and tasks, and reads the "upd" object, comparing its "code" against the installed version code. The only guard I have to work with is the throttle around automatic syncs: a lastSyncTime field that keeps syncs roughly 10 seconds apart, plus a syncing flag that is cleared when the device is offline and probably while a request is outstanding. A user-initiated update check sent through refresh(type) inherits that throttle, so a tap right after an automatic sync does nothing.

The simplest fix is a small public entry point for the About page that clears lastSyncTime to 0 and then calls refresh(type). That removes only the time-gap condition. The syncing check still applies, so if a sync is already running the user's request starts no second one. Whatever the running sync returns still goes through the same reply handler, which means the About page probably still gets its answer. I'll document this in the method's comment, along with the fact that the result arrives as an AppUpdateEvent carrying the "upd" object, or null when the installed version is the newest.

I considered two alternatives. One is a force flag threaded through refresh(type), which touches every existing caller. The other is a separate request that fetches only update info, which duplicates parameter building and reply parsing and could drift from the real sync. Resetting the timestamp reuses one code path. The cost is a full sync on each tap, which seems acceptable for a manual action. refresh probably sets lastSyncTime again when it runs, so later automatic syncs keep their spacing. That assumption still needs a look in refresh itself.

Edge cases start with the null payload: the About page must treat a null in the event as "up to date" rather than as an error. I also need to check that the reply path really reaches the event when "upd" is missing or has no "code" field. When offline, syncing is reset and no request goes out, so the About page may hear nothing. It should probably show its own offline or timeout state instead of waiting forever.

Other code in the project has moved to new names, and this file has to follow. PedoApp.gpsLocation() becomes PedoApp.getInstance(). The last known location comes from getLastLocation() instead of getLocation(). Ads reload through getAdController().reloadAds() instead of getAdManager(). Model saves go through SqlColumnMigrator.saveWithRetry instead of MigrationHelper. The date key for yesterday's DailyLog uses FormatUtils.formatDateWithPattern with the same "yyyyMMdd" pattern. These are renames with the same arguments, so reminder titles, task start times and the yesterday-steps condition should behave as before. The About page itself needs wiring to call the new entry point and subscribe to AppUpdateEvent.

Tests should pin down four things. A manual check made right after an automatic sync still issues a request. A manual check made while a sync is in flight does not start a second one. A newer "upd.code" yields an event with a payload, and an equal or older one yields null. Finally, after a manual check, the normal gap still applies to the next automatic refresh. A quick regression check that task 6 is still offered only when yesterday's log has steps would cover the date-formatting rename.